The binding classes, PhotoFrameItemBinding3 among them, take their binding component as the unclear type e3.k.e. Their constructors should accept the standard androidx.databinding.DataBindingComponent instead. Then they line up with ViewDataBinding.mapBindings and with the superclass constructors, and callers can pass a normal data-binding component.

Right now PhotoFrameItemBinding3 has a public constructor that takes an e3.k.e bindingComponent and a View root. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that also takes e3.k.e and passes the component to the NorvaRoBinding superclass. The name e3.k.e is unclear and does not say what the parameter is. mapBindings and the data-binding base classes work in terms of androidx.databinding.DataBindingComponent, so the right move is to use that type in both constructors and leave the body alone.

I could leave the odd type and cast or adapt at call sites, but that just spreads the confusion. The same rename is needed in the sibling bindings such as BrareToItemBinding, ImageRowItemBinding, RecyclerListBinding4, TextBinding and HomeBannerBinding. It probably also needs to reach NorvaRoBinding's own constructor and the places that build these bindings, which still need a look. A compile check across the bindings, plus inflating one item, should confirm that mapBindings still fills all four slots.